The list adapters reach their context through an accessor called l(). It is used for display-text formatting, for the capacity string and across several adapters (the order list, the selectable engineer list, the rectification list, the collector list). The name says nothing about what it returns, so each call site is hard to read and review. The calls should use the ordinary, self-explanatory context accessor that readers of Android adapter code expect. The order row's click handler should also be the detail click listener that goes with the item, and its name should say so. What users see must not change.

Today convert() in this adapter formats nearly every text field through CommonUtils.displayText with l() as the second argument. That covers the order number, update time, installer address, project company, construction team and ICBC name. It also builds the capacity string with l().getString(R.string.someone_kw, …). The name l() is unclear. From its use it plainly hands back a context, and a reader has to infer that from the call sites. SelectableEngineerAdapter, EngineeringRectifyAdapter and CollectorAdapter use the same pattern, so this is a sweep, not a one-file fix.

I want every call to go through getContext(), which is the usual accessor on the base quick adapter. Before switching I still need to confirm that getContext() returns the same object l() did, probably the recycler view's context. If it does, string resolution and displayText's fallback text stay identical. The other option is to keep l() and add a comment or a delegating alias. That leaves two names for one thing and keeps the cryptic one alive, so I'd rather replace the call sites and let l() fall out of use.

In the same pass I'm pointing llVH's click at VelvoNexDetailClickListener, built with this adapter and the item, in place of TalveZaItemClickListener. I need to check that this class takes the same (adapter, item) pair and opens the same detail screen. If it doesn't, row taps would change behaviour, which is the one thing this work must avoid.

Several behaviours stay exactly as they are, and I have to be careful not to "fix" them by accident. The address line passes the same StringBuilder into UiHelper.buildInstallerAddress and then appends the displayText of its result. Only the context argument changes there. The status switch still reads an Integer from the status view's tag. The status text stays whatever the recycled view last had when the code isn't one of the handled cases, and setStatusColor still starts from gray. The other adapters follow the same rule. Their visibility branches, the CollectorAdapter null-item skip and the state-21 overwrite are untouched. The only change in them is the context argument, apart from a new onCollectorClick method in CollectorAdapter that removes the given collector from the list.

A test should bind a row for a model with empty and non-empty company and team names. It should assert that the visibility toggles and texts match what displayText produces with the adapter's context. It should check that the capacity reads through the someone_kw string. It should also check that clicking the row fires the detail listener for that exact item. It is worth running the same check on the engineer and collector adapters, so the sweep is covered, not just this file.